The test for an incoming call whose customer lookup returns non-JSON writes its own HTTP response by hand inside the stub handler. It should reuse the stub server's shared response path, so this test also sends a proper content type and follows the same conventions as the other stubbed endpoints.

Right now incomingCallWhoseLookupIsNotJson registers a handler on p.server.http for the customerInfo path. The handler does all the low-level work itself. It encodes page[0], sends status 200 when the page is empty and 502 when it is not, passes -1 as the length for an empty body, writes the body and closes the exchange. It never sets a Content-Type, so the client gets an unlabelled body. This is a second, private copy of response logic the stub server probably already keeps in one place.

I'll have the handler call a static StubServer.send with the exchange, the same status choice, "text/html" and the encoded bytes, and import StubServer for that. The empty-body case needs care: the helper probably has to handle a zero-length body itself, the way the old -1 did, so that still needs a check. The test should still show that after p.ring("13900000202") the app stays on LaiDianActivity, both for an empty 200 reply and for a 502 HTML page.